Opening a deal's detail screen from a callback (for example, after fetching a product by ID during checkout or a deep-link flow) needs to hand a full product object to the detail fragment through its arguments. The product model currently can only travel as a plain Java-serialized object. I want Product to be passable as an Android parcelable in fragment arguments and bundles, carrying all of its fields, so the detail screen receives the same data the list had.

Product today only implements Serializable. It holds a dealId int, an isSoldOut string, and several nested models: BasicInfo, ProductPrice, ProductPriceDiscount, ImageInfo, ProductCategoryDetails and MerchantInfo. The new ProductDealCallback passes products[0] into DealDetailsFragment.newInstance, and I want that argument to go into a Bundle as a Parcelable. The nested classes are probably already Serializable, since Product itself could serialize. So I make Product implement Parcelable while keeping Serializable, so existing callers that use it as Serializable keep working. I add an explicit no-arg constructor too, because adding the Parcel constructor would otherwise remove the implicit default one that Gson and other code likely use.

Rather than converting every nested model to Parcelable right now, I write the primitives directly with writeInt/writeString and send the nested objects through writeSerializable/readSerializable. It's less efficient, but it's a small and contained change. The read order in the Parcel constructor has to match the write order exactly. Null nested fields are fine, because readSerializable returns null for them. Each nested type still needs checking to confirm it really is Serializable; that includes MerchantInfo's own members. Related config models (AppConfigData, AppVersionUpdateModel) are also being marked Serializable so they can travel the same way. A test should write a fully populated Product, including nulls, to a Parcel and read it back, then assert every field round-trips.